Two problems hit players at the anvil/crafting grid. When a grid matches no recipe, the anvil's craft listener throws an exception into the server log. And when a repaired item is taken from the anvil by a player whose inventory is full, the item is lost. Unmatched grids should be ignored quietly, and the item should stay in the anvil.

Right now, `AnvilBlock.craftItem` calls `e.getRecipe().getResult()` without any check. Whenever the grid matches nothing, `PrepareItemCraftEvent` delivers a null recipe, so the listener throws a NullPointerException and the event bus prints it to stderr. The repair branch has a second fault. It calls `human.getInventory().addItem(m)`, ignores the result, and then always runs `m.setType(Material.AIR)`. `addItem` gives back a map of the stacks that found no room, so with a full inventory the sword is simply wiped out. I will return right away when the recipe is null, since there is nothing to check. I will also clear the slot only when that leftover map is empty. Otherwise the item stays where it is, which seems better than dropping it on the ground.

For tests, I will fill Eve's inventory with stone until no slot is free. Then I assert that `anvil(eve, 9, 1)` still sees a DIAMOND_SWORD in the anvil. I will also fire a `PrepareItemCraftEvent` with a null recipe while stderr is captured, and assert that nothing was logged. That shows no listener throws, not just this one. Other listeners that handle the same event probably need the same look.